The level result dialog, like the app's other dialogs, is built on a support-library fragment class whose API is reached through short, unclear names: a view-creation method called a, the dialog fetched via b(), the host activity via k(). The code is hard to read and to maintain, and the doc comments even point readers at a(). The dialogs should sit on a standard, readable dialog fragment API with the usual lifecycle and accessor names, and behave exactly as before: same title, no cancel on outside touch, same OK and share actions, same file reading.

Right now FtftLevelDialogFragment extends android.support.v4.a.g and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls b().setTitle and b().setCanceledOnTouchOutside(false) on the dialog, and it casts k() to Main_FingerTapFitTest for dismissLevelDialog and shareText. It also reads the level texts with k().openFileInput. None of these names says what it does. A reader has to guess that a is view creation, b is the dialog and k is the activity. The comment on setAverageValue refers to a(), which helps nobody.

I'm basing the class on android.app.DialogFragment. The names then become the ones everyone knows: onCreateView, getDialog(), getActivity(). Keeping the support parent and only adding comments would leave the opaque calls in place, so I'm not doing that. The rest of the body stays untouched. loadLevelTexts still runs first, the countdown and the text setup stay as they are, and the title string stays "Finger Tap Fit Testergebnis". The setAverageValue comment now names onCreateView.

This cannot be done in one class. ConfirmDialog, AboutDialog, SettingsDialogFragment and GeneralDialog get the same base-class swap and the same renames. Their other support-style calls move too: in SettingsDialogFragment, a(R.string...) becomes getString, and in AboutDialog, a(intent) becomes startActivity. The activity code that shows these dialogs probably passes a support fragment manager, so it needs a look and likely has to switch to the framework manager. Otherwise show() will no longer type-check. There are casts of getActivity() to Main_FingerTapFitTest, and they still assume that host. If the fragment is detached, getActivity() can be null, just as k() could before, so openFileInput behaves no differently here.

For testing, I want to open the level dialog after a run and confirm several things. The title should be "Finger Tap Fit Testergebnis" and an outside touch should not close it. OK should call dismissLevelDialog and share should call shareText with the level text. The top and low texts and the progress range should still come from the stored file. The other dialogs need the same smoke check, including the contact link in AboutDialog and the tutorial reset in SettingsDialogFragment.